The generated input types with list fields, such as ProductCreateManyInput, need to compile and work with the Apollo runtime's InputFieldWriter, whose writing can probably fail with an IOException. Their marshallers and list writers should let that error reach whoever serializes the variables, so a failed write is reported and never silently dropped. The existing output and field order must stay the same.

Today marshal(InputFieldWriter) in ProductCreateManyInput declares no checked exceptions. It writes "create" and then "connect" only when the field is defined. A defined null list goes out as null; otherwise an anonymous ListWriter walks the list at marshal time and calls listItemWriter.writeObject with each item's marshaller, or null for a null element. The write method of that ListWriter declares nothing either. If writer.writeList and listItemWriter.writeObject throw IOException, which I believe they now do, neither body compiles. I could catch the exception and rethrow it unchecked, but that hides a real I/O failure from callers and strays from what the runtime wants. So I am adding throws IOException to both marshal and each ListWriter.write, plus the java.io.IOException import.

An override cannot add a checked exception its parent does not declare. So InputFieldMarshaller.marshal and InputFieldWriter.ListWriter.write must already declare IOException, and I still need to check that. The other generated inputs (InputFenceData, VehicleAttributeInput, the User and KYCDoc create-many inputs) need the same edit, with or without @Override. The generator templates and expected-output fixtures probably need it too. Behaviour stays the same: same field order, nulls kept, lazy list iteration. Tests should pin down that the generated sources compile, that the output matches the fixtures, and that an IOException from the writer comes out of marshal.